The filtered crew work orders screen crashes when no work status or work type filter has been chosen yet. The crash happens when the date range is applied. It also happens when the user taps a status or type chip. It looks like the unset value is dereferenced. There is a separate problem with paging. If loading a page fails, the screen still counts that page as loaded, so the next scroll skips it. The screen should handle an unset status or type without crashing, and after an error the failed page should be retried rather than skipped.

Right now `setFilters` calls `adapterFilteredWorkOrder.getWorkStatus().trim()` to decide whether the date range applies to `WO.CreatedDate` or to `WOS.WORKORDERDATE`. The chip click handlers do something similar: they call `getWorkStatus().equalsIgnoreCase(...)` and `getWorkType().equalsIgnoreCase(...)` on the adapter's value. The adapter probably starts with these fields null until the user makes a selection. In that case every one of these calls throws a NullPointerException.

For the date branch I add an explicit null check before the trim. With a null status the code falls through to the `WOS.WORKORDERDATE` clause. That seems right, because "new" is the only status that filters on creation date. In the click handlers I reverse the comparison so the receiver is the tapped `TextView`'s trimmed text, which is never null. The adapter value becomes the argument, and `equalsIgnoreCase(null)` just returns false. So a first tap on a chip with no prior selection counts as a change: it sets the value, notifies item 0 and reruns `setFilters`. I prefer this to wrapping each call in null checks, because the result is shorter and the meaning is the same. I'm not changing the adapter's initial values to empty strings. Other code may treat null as meaning "no filter", and I'd need to check those paths first.

The paging fix is in `onError`. `workOrderPage` is probably incremented before a request goes out. On failure I roll it back by one, but only when it is above zero, so it can never go negative. I still need to confirm that every error path goes through `onError`. I also need to confirm the increment really happens before the request and not on success. If it happened on success, the rollback would move the page back one step too far.

Tests should cover a few cases. With a null status, applying a date range should produce the `WOS.WORKORDERDATE` clause and not crash. With status "new", it should produce the `CreatedDate` clause. Tapping a status or type chip with the adapter value null should set that value and trigger a refresh. Tapping the chip that is already selected, even in different case, should not refresh. Finally, a page load followed by an error should leave `workOrderPage` where it was before the request, and it should stay at 0 if the first page fails.